The match sheet content class no longer lines up with the project's own composable interfaces and helper types, so it fails to build. It claims to be a generic three-argument function and types its fields, locals and callbacks as the stock Compose and Kotlin types. But the layout, modifier, text-style and callback helpers it calls take and return the project's own types, and the code that hosts it expects the project's three-argument content interface. The sheet should compile and plug into its host as before. Its rendering and callbacks should behave exactly as they do today.

Today MixSheetContent2 declares that it implements Function3 and puts its body in invoke(Object, Object, Object). Inside that body it treats every intermediate value as a stock type. The c0.n_2.b base is held as Modifier.Companion. The results of androidx.compose.foundation.layout helpers and c0.a.d are held as Modifier, and the row policy from u.i0_2.b as MeasurePolicy. Alignment comes from c0.b_2.w, text styles from DeckUi.createScaledTextStyle are held as TextStyle, the node constructor is a Function0 and the appliers are Function2. Every remembered lambda is cast to Function0 or Function1. The onPairSelected field and its constructor parameter are Function0 as well.

None of these agree with what the called code actually deals in. The node appliers are B0.h_2, the constructor is B0.i_2, modifiers are c0.q_2, the row policy is u.k0_2, styles are K0.L_2, and callbacks are b7.a and b7.k_2. The host expects a b7.o_2 whose entry point is l. So the class does not type-check, and a host could not call it through the interface it expects. The sibling content classes, SearchContent, ConcertEditorContent and TimingEditorKt, are being moved onto the same b7 types, so this one has to follow to keep things consistent.

I will retype rather than wrap. I could keep Function3 and add an adapter, or cast at each call site. Either way the mismatch would stay spread through the method and every lambda cast would still be wrong. Declaring b7.o_2 and renaming invoke to l, then giving each local the type its producer returns, keeps the body line-for-line the same. That way the composer group keys, the remember checks and the `(changed & 0x11)` skip logic are not touched. The dropdown's face moves from design.SegmentShape.RACK to app.render.FaceShape.RACK, and menuColor becomes a j0.v_2 built from colors.menuColor. secondColor stays a Color taken from j0.v_2.a(defaultColor). This probably matches the parameter types Selectors.optionDropdown expects, but I still need to confirm its signature. The imports that are no longer used can go.

Edge cases are mostly about the casts. The remembered objects are IntStateLambda, FlagLambda, UiCallbackLambda, SemanticsTextLambda, SettingsCallback, RoleLabelLambda, ScopeStateLambda, MatchListContent and PairListContent. Each is now cast to b7.a or b7.k_2, so each must really implement that interface. Otherwise the cast throws at composition time rather than at build time, so I need to check every one of those classes. The null-track path skips the header entirely but still builds the summary and the list. Only the retry cast and the PairListContent cast of the suggested-pairs branch run there; the header casts and the MatchListContent branch do not.

Other code has to move as well. Anything that constructs MixSheetContent2 must pass a b7.a for onPairSelected. MatchListContent and PairListContent take onPairSelectedAction, so their constructors need to accept b7.a. PairRowContent.errorPlaceholder must take a b7.a for onRetry, and StemDialogs.plainClickable must accept a c0.q_2 and a b7.a. Any host that stored this object as a Function3 needs to hold it as b7.o_2 and call l. I will go through those call sites.

For testing, the key check is that the project builds with no leftover Function or Compose interface types in this file. Beyond that, I want to compose the sheet in three states: with a track, without a track, and in the error state. In each I would confirm the header chips, the scope menu and the role dropdown appear only when there is a track. I would also check that the summary text is unchanged and that the scope label reads "Global" when the query is null. Finally, tapping a pair should still invoke onPairSelected, and retry should still go through the error placeholder, so that no cast fails at runtime.